The learning plan screen, and the screens around it, identify each web request by a bare number like 10005 or 10024. Registration callers are bare numbers too (201, 202, 203), and so are the pager pages (0, 1, 2). The same numbers appear where a request is sent and again where its response or error is handled, sometimes in other classes as well. This makes the code hard to read and easy to break: one mistyped number quietly sends a response down the wrong branch. Replace these numbers with shared, named values, and keep the app's behaviour exactly as it is today.

Right now `LearningPlanActivity` tags every `ObserverCallBack` with an integer literal. The tags are 10019 for Beltabex registration, 10005 and 10011 for the background and on-click group detail calls, 10006 for click stream, 10007 for scheduled activities, 10004 for logout, 10021 and 10024 for the student list and its count-only variant, and 10014 for the notification unread count. `onSuccess` and `onError` then branch on those same literals. `callGroupDetailApi` also reads its own tag to decide whether to show a loader. It shows none for 10005 and shows one for anything else. The registration caller type (201 default, 202 group detail, 203 student detail) travels inside `BeltabexRegistrationRequest`, and `proceedForBeltabexData` compares it again on return. The pager uses 0, 1 and 2 for Completed, Current and Upcoming in `setupViewPager`, in the tab click handlers, in `onCreate`, and in the `setStatus` switch.

The trouble is that each number's meaning lives in two or more places with nothing linking them. Other classes use the same values. The batches screen sends 10005 and 10024, the learning plan fragment uses 10012, and the home repository uses 10003 and 10023. A typo or a reused number would compile without complaint and fail silently at runtime.

I'll add named constants in the project's shared utils package: request tags in one place, and the registration caller types and pager statuses in another. Then I'll replace every literal in this activity with them. I'll keep them as plain `static final int` fields initialised from literals, not an enum. `ObserverCallBack.setRequestTag` and the `onSuccess`/`onError` signatures take an `int`, so an enum would mean changing the callback plumbing. Also, `setStatus` switches on these values, and `case` labels need compile-time constants. An enum or a computed value would break that switch.

The key rule is that every constant must hold exactly the number it replaces. Callers in files I don't convert in the same pass will keep comparing against raw numbers, and a changed value would silently split them. The pager constants have to line up with the order the adapter adds its pages, where index 1 is Current. That is why `setCurrentItem` and `setStatus` can share the same names. The notification unread count tag, 10014, is only compared in this file, so I need to check where it is set and make sure that call site uses the same constant. Some comments still quote raw numbers, such as "201 from onCreate" and the 0/1/2 note on `setStatus`. They stay correct as long as the values don't move.

The same replacement also has to reach the batches activity, the learning plan fragment and the home repository. Those cover the quiz URL, mobile config, analytics, batch list, global resource and close-session tags. After that, a search for leftover five-digit tags and 20x caller types should come back empty, apart from comments.

A test should pin each constant to its old numeric value, so no later edit can renumber one by accident. It should check that tapping Completed, Current and Upcoming still moves the pager to pages 0, 1 and 2, and that `setStatus` highlights the matching tab. It should also cover the loader rule: the background group detail call shows no loader and the on-click call does. And it should confirm that a registration response with each caller type still triggers the same follow-up calls as before.